When a list row is recycled for an entry whose reply list is null, it still shows the previous entry's replies. A null reply list should hide the reply block the same way an empty list does, so no row ever displays someone else's replies.

Right now chatBack in MyPalyAdapter clears holder.ChatBackLinear and hides holder.ChatMainLinear only inside the check that getChatlist() is not null. With a null list, the recycled holder keeps whatever reply views and visibility the earlier entry left on it. That is why stale replies show up. The doc comment even says a null list leaves the row as it was. I'll move the clearing and hiding ahead of the null check but keep them inside the _position >= 0 guard. That way null and empty lists both end with a hidden block, and only a non-empty list turns it visible again. Putting a separate else branch for null would repeat the reset, so resetting first is simpler. I'll also update the comment.

MyPalyOtherAdapter and MyPlayDetailAdapter have the same chatBack pattern and need the same reordering. In the detail adapter the reset will also run when _position is negative. A test should bind a row with replies, then rebind it to an entry with a null chatlist, and check that ChatBackLinear has no children and ChatMainLinear is GONE.